When one resource on a page fails to load, such as an image that gets a connection-refused error, the web view activity treats it like a failed page. It hides the page and shows the error view, so users lose a page that has otherwise loaded and works. Only a failure of the page itself should swap in the error layout. Sub-resource errors should still be logged but should leave the page visible.

Today the `onReceivedError` override in `WebViewActivity` logs every error. Unless the description is "net::ERR_CLEARTEXT_NOT_PERMITTED" or "net::ERR_FAILED", it sets `loadFailed`, hides the webView and dismisses loading. That callback fires for every resource, not just the document. So a broken image, script or stylesheet counts as a failed page. The check should also ask `request.isForMainFrame()` before treating the error as fatal. I considered adding more description strings to skip, or comparing `request.getUrl()` against the page URL, but neither fits. The list of error texts has no end. URL matching breaks on redirects and trailing slashes, and the platform already says whether the request is the main frame. The log line stays unconditional, so sub-resource failures remain visible in logcat. The existing description exclusions stay as they are.

The test goes in the existing flow of `WebViewActivityTest`, after `onPageFinished` has made the page visible and before the network-loss step. I need a `WebResourceRequest` whose `getUrl` returns something like domain + "/logo.png" and whose other methods, `isForMainFrame` included, return false. A reflective `Proxy` is the lightest way to build it. I pair it with an anonymous `WebResourceError` that reports `ERROR_CONNECT` and "net::ERR_CONNECTION_REFUSED". A description outside the exclusion list matters here, because otherwise the test would pass against the old code. The test then checks that the webView is still VISIBLE and the errorView is still GONE.